On the car screen, tapping a trail in the Trails list opens a details pane and nothing else. The trail is not selected on the map, so its waypoints cannot be browsed. A picked trail should become the map's selection, with Details, Waypoints and Close offered, and its waypoints should load.

TrailSelectRunnable (kind 20) clears the route, makes the trail the mapState, filters the waypoint layer to the trail, highlights it and moves the camera. It never sets screen.inRoute, though. The trail-list row is about to hand its trail back to the map through ClickDispatcher instead of pushing TrailDetailScreen. Without the flag, the map probably won't switch to the selected-trail action strip (Details, Waypoints, Close). The test's pickTrail also waits for screen.inRoute before reading the strip. Waypoint loading is changing too: it now goes through selectWaypoint and ActionDispatcher kind 2 into screen.waypoints, so setting inRoute here fits that path. I still need to confirm that whatever reads inRoute treats a selected trail the same as an active route, and that Close resets it.

Tests should pin down several things. The picked row should become mapState, with the right title. The strip should read Details, Waypoints, Close and the icon. Details should open the pane with its photo. The trail's waypoints should load into screen.waypoints, and Waypoints should list them in order.